The gallery pick action in the web-view note editor no longer fits the editor APIs it calls. It still clears the "insert attachment from edit mode" state through a setter call, builds its picked-item lists on the old IInsertModel type, and reads the adapter's clip limit as a property. The other result actions and handlers are moving to the current view-model, adapter and media-file types. This one needs to follow so that picking images or videos from the gallery still compiles and behaves the same, including the image-only rule for paint inserts.

PickGalleryAction does three things against the editor. resetInsertAttach clears the view model's insert-from-edit-mode state with setInsertAttachFromEditMode(null). onHandleResult walks the clipData of the result, builds an ArrayList of IInsertModel, and, when PaintInsertCheck.isInsertToPaint says the target is a paint, collects every item whose isImage() is false into insertModelExistsInImage. Despite that name, the list holds the rejected non-images. onCreateInput asks for ACTION_GET_CONTENT with fragment.mAdapter?.maxClipCount, falling back to 50. The sibling handlers (MattingAction, NewPaintAction, IndividualDoodleAction, DistinguishTextResultHandler, BaseMediaFileResultHandler) now assign isInsertAttachFromEditMode = null, and the base handler already works with MediaFileInfo, so this file is the odd one out.

The fix is to follow the same shapes rather than add adapters or wrappers. I assign mViewModel.isInsertAttachFromEditMode = null, switch both lists to ArrayList<MediaFileInfo> and import it in place of IInsertModel, and call mAdapter?.getMaxClipCount(). The fallback of 50 and the null-safe adapter access stay as they are. I have to check that MediaFileInfo still exposes isImage() and that whatever turns each URI into a list element now yields a MediaFileInfo. Otherwise the paint check breaks or the element type will not line up. The rest of onHandleResult stays untouched.

A test should pin down three things. A mixed image and video pick into a paint still rejects the non-images. A normal pick still inserts every item. resetInsertAttach leaves isInsertAttachFromEditMode null. It should also check that a missing adapter still requests 50 items.